In AttentionRoomAdapter, one view lookup still passes a bare integer ID to findViewById. Every other lookup in the same row setup uses a named R.id reference. The raw number is unreadable, and it breaks silently if resource IDs are regenerated. It should be a named resource reference, like the lookups around it.

When getView inflates a row, AttentionRoomAdapter builds its ViewHolder from named references such as R.id.attention_item_subtitle_title and R.id.attention_list_more. The LinearLayout `layout` is the exception: it is fetched with the literal 2131297338. That number only means something for one particular generated R table. If IDs get reassigned, it could point at another view or at nothing, and then the cast or a later use fails at runtime. A reader also cannot tell which view it is. Other adapters and fragments are getting the same cleanup, with their literal layout, id, drawable and style numbers turned into named R references.

I will swap the literal for R.id.layout. I need to check that this name exists in the row's layout XML and resolves to the same LinearLayout the number referred to. If the name is missing from the R table, the build fails. That is the point: a typed reference gets checked at compile time, while a bare integer does not. Nothing else in the method's behaviour changes. A test should inflate a row and confirm that `layout` is non-null and is a LinearLayout.